Several background tasks and listeners read an UNSET_VALUE constant from an activity into a local variable that is never used. These dead reads clutter the code, mislead readers into thinking the value matters, and keep the constants alive for no reason. They should go.

In ChatTask, both action 0 and action 1 copy ChatActivity.UNSET_VALUE into a final local (unset_VALUE, unset_VALUE2). Nothing else in either branch reads it. The branches actually use the activity reference, getString, and the HashMap built for the request. The same pattern shows up in PreferenceTask, CharacterDetailsTask, DialogActionListener and DismissClickListener. So I am cleaning it up across all of them, not just in this file. Dropping the locals changes no behaviour, because reading a static final int has no side effects.

Once the readers are gone, the constants themselves on CharacterDetailsActivity, InitActivity and RegistrationActivity can be deleted. That is only true if no other code references them, which I still need to confirm, probably with a project-wide search. The same check applies to ChatActivity.UNSET_VALUE. The real test is that the project compiles. Existing chat flows should behave exactly as before.